In class v_2, the field that holds the dispatch selector is named `c`. Nothing in that name says it decides which callback `invoke` runs. Even the constructor parameter is already called `kind`. The selector's meaning should be clear from its name at both the field and its uses, so readers and callers can follow the dispatch.

v_2 is a small adapter that implements several callback interfaces. It stores an `Object d` along with an int that the constructor receives as `kind` and assigns to the public final field `c`. `invoke` then switches on `c`. For case 0 it casts `d` to `b_2.a_2` and forwards to `a_2.q` with the argument cast to `b_2`. The class comment already says the behaviour depends on kind, so the terse field name is the only thing hiding that. I am renaming the field to `kind` so it matches the parameter and the comment. Adding a comment or an accessor on top of the old name would leave the unclear identifier in place.

Because the field is public, other classes may read `v_2.c` directly. I still need to search the project and update every reference, or compilation breaks. Behaviour stays identical. A test should construct v_2 with kind 0 and check that `invoke` routes to `a_2.q`, and that the field reports the value passed in.